In HomeActivity_1's teardown, Glide's memory is trimmed with a bare literal level of 80. Nobody reading the code can tell what that number means or confirm it is the intended level. The call should state its trim level through the framework's named constant so the intent is clear and stays correct.

In the teardown path, the activity pauses Glide requests if it is not already released. It then calls Glide.get(this).trimMemory(80) and removes the global focus change listener registered in onCreate. The 80 is a magic number. It matches ComponentCallbacks2.TRIM_MEMORY_COMPLETE, the most aggressive trim level, which tells Glide to clear its memory caches and bitmap pool as fully as it would under severe pressure. Nothing at the call site says that, so a reader has to look up the value to know whether a full trim is really meant here.

I am not changing behaviour. I am replacing the literal with ComponentCallbacks2.TRIM_MEMORY_COMPLETE and importing android.content.ComponentCallbacks2. The value is the same, so Glide sees the same level and nothing in the request pausing or listener removal changes. I could have defined a local constant, but the framework constant is the canonical name, and Glide's own handling of trim levels probably compares against these same constants. No new test is needed beyond confirming the build and that teardown still clears Glide's caches.